This message class, and many others like it, does not compile against the protobuf runtime in this project. Its `dynamicMethod` override and its lazy parser creation refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as nested types, and those names do not resolve. The message classes need to build and parse again against the runtime as it actually is.

Today `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the `PARSER` branch builds a `GeneratedMessageLite.DefaultInstanceBasedParser` inside the double-checked `synchronized` block. Both are written as member types of `GeneratedMessageLite`. In this project's runtime they are probably separate top-level classes whose names contain a `$`, and I still need to confirm that in the runtime sources. If so, the dotted form finds no nested type. The `@Override` on `dynamicMethod` then fails as well, because its parameter type must match the base declaration exactly.

I will refer to the types by their flat names, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and import both explicitly. Editing the runtime to nest them instead would ripple through everything else that already uses the flat names. The unqualified case labels such as `GET_MEMOIZED_IS_INITIALIZED` still resolve through the enum type of the switch. The same fix has to go into every sibling message class; files that spell the names fully qualified need no import. Beyond a clean compile, a test should show that the parser is created only once and that a round trip through `parseFrom` returns an equal message.